AssetCopyTask and TrackInfoTask each hold their own copy of the listener field, the guarded release of the MediaMetadataRetriever, and the logic that hands a TrackInfo result to either the Audio585904 listener or the Audio585900 receiver. The copies can drift apart. That logic should live once in the shared base, and the observable results for both callers should stay exactly as they are.

Right now both tasks extend BaseInfoTask, but each stores a private TrackInfoListener. Each wraps retriever.release() in a try that swallows IOException. Each has an onPostExecute that calls listener.onTrackInfo when a listener is set, and otherwise calls receiver.setTrackInfo with ShoutcastInfo.empty() for a non-null result or null for a failed read. The only difference between them is the comment wording ("asset" against "file"). The cause is that BaseInfoTask only knows about the receiver, so each subclass has to rebuild the same dispatch.

I'm moving the listener into BaseInfoTask through a second constructor argument, and adding a static release helper and a deliver method there. I'm not making onPostExecute final in the base. MetadataTask also extends BaseInfoTask, but it produces ShoutcastInfo and keeps its own TrackLoadListener, so it passes null for the new argument and keeps its own handling. Because of that I'm typing deliver on TrackInfo. AssetCopyTask still closes the descriptor after releasing the retriever. A test should check three cases for both tasks: a non-null result with a listener, a non-null result with a receiver, and a null result with a receiver.